The helper that converts between `java.util.Calendar` weekdays and ISO weekdays hard-codes the number 1 to mean Sunday. That works, but it is opaque to readers. The mapping should be expressed in terms of the Calendar weekday constants, so that the Sunday special case is obvious, with no change in behaviour.

Right now `getIsoWeekday` reads `Calendar.DAY_OF_WEEK` and maps the value 1 to ISO 7. Every other value becomes `calendarDay - 1`. `setIsoWeekday` does the reverse: ISO 7 writes 1, and any other input writes `isoWeekDay + 1`. The logic is correct because `Calendar.SUNDAY` is 1 and Monday through Saturday run 2 to 7. The bare 1 hides that intent, though, and makes a reader check the Calendar docs. I'll replace the literal with `Calendar.SUNDAY` in both the `when` branch and the assignment.

I'm leaving the `calendarDay - 1` and `isoWeekDay + 1` arithmetic alone. It relies on the constants being contiguous, and writing out an explicit branch for each day would add noise without adding clarity. Behaviour is identical, so existing callers need nothing.

A test should check all seven days round-trip, with Sunday mapping to ISO 7 and Monday to ISO 1. `setIsoWeekday` still doesn't validate its input: values outside 1 to 7 pass straight through to the calendar, so that is worth a look separately.